Animation and element constructors across the screen-element code still take the old ElementContext type, while other code now works against ScreenElementRoot. RotationAnimation should accept a ScreenElementRoot, as its sibling animations do, so the screen-element classes share one context type and build together.

Today RotationAnimation's constructor takes an Element and an ElementContext, and simply forwards both, with the "Rotation" tag, to BaseAnimation's constructor. The wider effort moves callers and base classes onto ScreenElementRoot. SourceAnimation, FrameAnimation, SizeAnimation, BufferedElement and the action commands are switching as well, so leaving this one constructor on ElementContext would probably break the call to super once BaseAnimation expects the new type. The fix here is only a type swap in the import and the constructor signature. The body and the angle field stay as they are. No accessor on the context is called in this class, unlike ExpressionVariableElement, where getScreenContext() becomes getContext().

I follow the sibling animation files in how the import is written. That leaves the ScreenElementRoot import listed twice. Java tolerates a repeated single-type import, so it compiles, though it is untidy and worth cleaning up later. A rename-only bridge that keeps ElementContext would be the alternative, but the sibling classes all move to ScreenElementRoot directly, so I stay consistent with them. A test should build a RotationAnimation from a Rotation element with a ScreenElementRoot. It should confirm the build loads without a ScreenElementLoadException, and that the angle is read as before.